In CPNativeEventList, renderDeviceReadyScript builds the device-ready JavaScript in a StringBuilder named "brightcove". That name has nothing to do with what the script does: it wires the on/off toggle to MyPlugin.addremoveMyEvent and wires list-item clicks to either linkMe or navigateEventContent. Anyone reading or changing this method is misled about its purpose. Please give the builder a neutral name. The generated script and its behaviour must stay exactly the same.

Right now renderDeviceReadyScript calls the superclass method and then fills a StringBuilder called brightcove with jQuery snippets. The first snippet is a click handler on `.off,.on`. It calls MyPlugin.addremoveMyEvent with mContentId, the closest li's event_id and mListType. It then swaps the off/on class and returns false, so the click does not reach the li handler. Next, depending on whether mEventListItemPage is null or has id 0, it attaches an li click that calls either linkMe with content_id or navigateEventContent with event_id. The finished string goes into ptnDeviceReadyScript through setContentPart. Nothing in this method relates to Brightcove, so the name is just noise. It probably came along with code copied from somewhere else, but I can't tell.

The fix is a plain rename. The variable is local to the method, so no other code can refer to it and nothing outside needs to change. I'm using sb, the conventional short name for a throwaway builder, because the method name and the comments already explain what the script is for. A longer descriptive name would just repeat that. I'll leave the comments, the format arguments and the branch condition alone. I'm not combining the appends or restructuring the string building either, because that would risk a subtle change to the emitted JavaScript. Keeping the JavaScript fixed is the whole requirement.

Every append and the final toString call has to use the new name, or the class won't compile, so the compiler catches anything I miss. If there is a test, it should check that the ptnDeviceReadyScript content is character-for-character identical for both branches of the mEventListItemPage check (null or id 0, versus a real page). That proves the rename changed nothing in the output.